The injection proxy hands out many registry services as static fields, but the integral (points) callbacks, the notification callback and the launched-app-list callback cannot be reached through it. Code that needs them has no common way to get them. These callbacks should be available from the same central locator as the other services.

ServiceLocator currently holds a set of public static fields, each filled once from ServiceRegistry.INSTANCE.get(SomeClass.class). It covers ad storage, image caching and a main-thread executor, among others. It has nothing for the four callback interfaces in app.sdk.core.base.registry.callback: NewIntegralCallback, IntegralV3Callback, NotificationCallback and LaunchAppListCallback. I'll follow the existing pattern. I'll import the four types and add one static field per type, each resolved the same way. Writing a separate lookup helper or resolving lazily would break the file's single convention for no gain.

There is an edge case. These fields are set when the class is initialized, so each callback has to be registered in ServiceRegistry before ServiceLocator is first touched. Otherwise the field probably stays null, depending on what get returns for a missing entry, which still needs a look. The registration side and the callers that read these fields live elsewhere and need matching changes. A test should register a stub for each of the four interfaces, then load ServiceLocator and check that each field returns that exact instance.